In TripHistoryAdapter.onBindViewHolder, the bound list item sits in a local named `rc`, which tells a reader nothing about what it holds. It should have a descriptive name that says it is a completed job. Behaviour stays exactly the same; the point is readability.

Right now onBindViewHolder takes mTripHistoryList[position] into a local `rc`. It copies accountName, location, jobTypeName and completedOn straight into the holder's text views, and puts code.toString() into tv_jobid_name. The name `rc` is unclear. Each entry describes a job: it has a job type, a job id and a completion date. So I am renaming the local to `job`. The inventory installation adapter is getting the same treatment, with its `rc` becoming `device`, so the adapters read consistently.

This is a pure local rename. The rejected route is leaving `rc` as it is and explaining it in a comment, which does less for readability. Every reference in the method has to move to the new name so it still compiles, and the comment about code going through toString stays as it is. No logic, formatting or null handling changes, so there is no edge case to think about. Existing tests, if any, should still pass: each text view shows the matching field, and tv_jobid_name shows the code's string form.